The MI and TI read-outs on the main screen never reflect what the wireless probe actually reports. The probe now sends an MI/TI reply carrying MI, TIS, TIB and TIC values. The read-outs should update from that reply, and the TI field should show whichever TI type the preset selects. This matters because operators rely on these safety indices during scanning.

Ultrasys already holds a MITIData instance, and WlanProbe will parse the new MI/TI reply (command 196) into it through setMITIData, one index per float. Nothing then tells the UI that the values changed, so MITIParamsFragment keeps whatever it drew last. Ultrasys wires every other parameter observable to its view during setup, so I'll follow the same pattern. I'll add an MITIDataObservable, created as an inner instance of mMITIData, and keep it as a public field that WlanProbe can notify after all four values are written. In the setup method I'll register the fragment's MITIObserver next to the other addObserver calls. I won't have each setMITIData call fire on its own, because that would redraw four times per reply and show half-updated pairs.

MITIData still needs a look. It has to gain the observable class with a notifyMITI method, and the fragment needs an MITIObserver that picks the preset's TI type. The observer reaches the fragment through mMainActivity, so that fragment chain must already exist when setup runs. A test should send known values from the fake probe and check that the MI read-out matches. It should then switch the preset to TIB and to TIS and check the TI name and value each time, with a small float tolerance.